Cooking appliances mis-handle several things when a recipe finishes. When a recipe lists a broad ingredient before a narrow one, the wrong input can be consumed. A pressure cooker with a carrot and a potato for a recipe needing "any vegetable" plus "carrot" should use up both and give the dish. A returned container is lost when the container slot holds something else, and the slot can overfill. Fractional experience such as 0.7 never pays out. Reloading saved data can leave items in slots that the save records as empty. Each of these costs players items or rewards.

Right now cookRecipe copies the recipe's ingredients and walks the input slots in order. Each slot gives one item to the first remaining ingredient it satisfies. The doc comment admits that the recipe's ingredient order decides the pairing. For pressure_veg, listed as [#test_recipes:veg, carrot], the carrot in slot 0 is checked first and takes the broad veg ingredient. The potato then fails the carrot ingredient, so it is never consumed and a carrot ingredient is left over. The matcher in CookingRecipe is about to get a backtracking reorder, orderIngredients, so that the match pairs items correctly. Consumption has to follow the same pairing or it will disagree with the match. I'll call that same helper on the non-empty input stacks, taken from the first getInputSlots() slots, before the loop runs. Then the existing first-fit loop lands on the ingredient each stack was matched with. The helper leaves the order unchanged when no assignment exists, so a non-matching input just falls back to today's behaviour. Reusing it is better than writing a second matching routine here, and the pot's own override needs the same call.

The container handling has two gaps. If the container slot holds a different item, the container is silently lost. If it holds the same item, grow runs with no check against getMaxStackSize, so the stack can go past its limit. I'll grow only when the sum fits. In every other case, a different item or not enough room, the container drops at the block centre through Containers.dropItemStack. That only happens when level is non-null, so without a level the container is still not placed anywhere. An empty slot keeps taking the container directly.

Experience is cast with (int), so anything below one point is lost entirely. I'll keep the whole part and add one more point when level.random.nextFloat() falls below the fractional remainder. A 0.7 recipe then gives a point seven times in ten, and the average payout matches the value in the recipe. The pot awards its own experience the same way, so it needs the same treatment.

In loadAdditional, ContainerHelper.loadAllItems writes only the slots present in the tag, and saved data leaves out empty slots. Loading into an entity that already holds items, such as a client receiving an update packet, therefore keeps stale stacks in slots that are now empty. Clearing items before the load fixes this. The cooking progress fields are read right before that and do not change.

Tests should cover these behaviours. The carrot-plus-potato case in the pressure cooker should leave both input slots empty and the dish in the output. A container slot holding a different item, or a full stack, should end with the container dropped at the block rather than lost or overfilled. A round trip through save and load should show that a slot emptied after the save comes back empty. Experience is random, so any test there would probably only check the whole-point part or use a seeded level.